Three problems in the user avatar viewer. A long press opens the more-options dialog, but the same touch is then also handled as a click. The higher-resolution image that should replace the thumbnail never gets sharper. After swiping to another photo, actions still apply to the old photo instead of the one on screen. The long press should only open options, the full-size original should load over the thumbnail, and the current photo should be tracked as the user swipes.

The long-click listener calls showMoreOptions() and then returns false. That leaves the event unconsumed, so the click listener fires as well, and whatever the click does happens on top of the dialog. I'll return true so the long press is consumed, and fix the comment to match. In the image loading path, once the thumbnail's onResourceReady succeeds, a second loadImage runs at ImageSize(640,640). But it passes `url`, which is the thumbnail's own URL, so it just reloads the small source bigger and gains no detail. It should load picture.photo.original.file. The existing order stays: the upgrade still starts only after the thumbnail succeeds, and a failed upgrade is ignored so the thumbnail remains. One thing still needs a check: whether photo.original can be null for some pictures. If it can, this line would throw.

The pager's onPageSelected updates pageIndicator but never sets headPosition. Other code probably reads headPosition to decide which picture an option acts on, so it stays stale after a swipe. I'll assign headPosition = position there, which is simpler than working out the current item separately in each handler. Tests should cover three things: a long press opens the options without the click action firing; after the thumbnail loads, the request made is for the original URL; and after swiping, options act on the picture that is visible.